Tapping the blacklist option repeatedly can stack several confirmation dialogs on screen, because the check meant to prevent this never detects the dialog that is already open. Only one confirmation should appear at a time, from both fragment and activity screens.

Both tempFun extensions, one on Fragment and one on AppCompatActivity, guard the blacklist confirmation with a check on OKCancelDialog.newInstance().isShowing. That call builds a brand-new dialog and asks whether it is showing, which is probably always false. So the guard always passes, and a second tap opens another dialog on top of the first.

The check has to look at the dialogs that actually exist. In the Fragment version I use childFragmentManager.fragments, and in the activity version supportFragmentManager.fragments. In each I filter for OKCancelDialog and allow a new one only when none of them is showing. This relies on the dialog being added to that same manager when it is shown. I still need to check how the show call picks its manager; if the fragment version shows through the parent or the activity, the child manager will never see it. A test should tap twice quickly and expect exactly one dialog, and another should confirm a new dialog can open after the first is dismissed.